The singleton field in the dialog class FormPagamentosEfetuadosVenda is named after a different form, a table-products payment dialog. This misleads anyone reading or maintaining the class about which dialog the shared instance holds. The field should carry a name that matches the class it stores, and behaviour should stay exactly as it is.

The class keeps a private static field holding its one shared dialog instance. getInstancia creates that instance lazily when the field is null and returns it. fecharForm sets the field back to null, together with janela and vendaPagamento, so the next call builds a fresh dialog. The field is called formPagamentoProdutosMesa, which describes a table-products payment form rather than a dialog listing payments already made on a sale. The name probably survived from copying another form. It suggests the field holds the wrong type, even though its declared type is correct.

I'll rename the field to formPagamentosEfetuadosVenda to match the class. Because it is private, only the declaration, the null check, the assignment and return in getInstancia, and the reset in fecharForm refer to it. The lazy-create and clear-on-close logic doesn't change. This is a pure rename, so no new test is needed. The useful check is that getInstancia still returns the same instance until fecharForm is called, and returns a new one afterwards.